When notification permission is already granted, turning on the weather notification switch in weather settings does not remember the user's choice. The "CAN_SEND_WEATHER_NOTI" preference never gets written, so the setting is lost. The switch state should be stored so the weather notification preference persists.

In notificationPermission, the else branch runs when the permission request path is skipped. There the code calls activity.getBoolean("CAN_SEND_WEATHER_NOTI", notificationSwitch.remCheck.isSelected) and then sends a notification through NotificationCore. getBoolean probably only reads a value, using the switch state as its default, and the result is thrown away. So the user's choice is never written, and anything that later checks CAN_SEND_WEATHER_NOTI sees a stale or default value. The intent was clearly to store the switch state, and the core tasks package provides a saveBoolean helper alongside getBoolean. Calling it here with the same key and value is the smallest fix. I also swap the import, since getBoolean is then unused in this file.

I should check that saveBoolean takes a key and a Boolean in that order and uses the same preference store that getBoolean reads. A test should confirm that after this branch runs, reading CAN_SEND_WEATHER_NOTI returns the switch's isSelected value, both when it is true and when it is false.